Tests that start the app through the test driver's launch method leak state between runs. In-memory store data from an earlier test survives into the next "fresh" launch, and sounds never play under Robolectric. Each launch should behave like a new process with working sound playback.

Right now launch() only registers PicassoProvider and then builds SplashActivity from a launcher intent. A real app start begins a new process, but under Robolectric the AppStore singleton lives for the whole JVM. Whatever an earlier test cached is still there when the next test "starts" the app, so tests probably depend on the order they run in. Clearing AppStore.getInstance().getCache() at launch matches what a cold start looks like. I reset it in the driver rather than in each test so that every caller gets the same fresh-process semantics.

Sound is a separate gap. ShadowMediaPlayer will not prepare or play a source unless a MediaInfo is registered for it. A provider that returns a default MediaInfo for any source is simpler than registering each sound resource one by one. Both resets have to happen before the activity is built. A test should launch twice and confirm the second launch sees an empty cache, and it should check that a sound-triggering screen reaches the playing state.